Callers reach the same logged-in user and session state through several differently named accessors on the app singleton, and the activity's navigation method is named inconsistently with what it does. Reading the login screen, it is unclear that the push channel, user id and API key come from the same user record that other screens use. I want the login screen to use one consistent accessor for that state and a clearly named navigation call, with login, forgot-password and register behaving exactly as they do today.

Today the login fragment opens the register screen in two branches, forgot-password and go-register, by building a PageConfig with a RegisterFragment and an isForget flag in the bundle, then calling activity.showPage. After a successful login it stores the user info, reads baiduChannelId, baiduUserId and baiduApiKey through MelvitiaApp.getInstance().getConfig(), sets the AES secret key from the token, and starts PushManager with that API key. Elsewhere the same kind of state is reached through getLocationInfo, getUserInfo or the unclear b().c() form, and other code reads the same push fields through b().c().

I am moving every caller to MelvitiaApp.getInstance().getUserModel() and renaming the activity method to showFragment, as other screens are doing in the same pass. I keep the old names out of this file rather than leaving aliases, so nobody is left guessing which accessor is current. I change only names here: the condition around the push ids, including its empty body, keeps exactly the same logic and deserves a separate look rather than being mixed into a rename.

The activity and the app singleton have to expose the new names. Any remaining callers of showPage or getConfig in other screens still need a look, since the build breaks if one is missed. A test should pin that forgot-password opens RegisterFragment with isForget true and go-register with isForget false, and that after login PushManager.startWork receives the API key from the same user model that store and push-info requests read.